The clock settings screen has two robustness problems. A clock-layout TypedArray is not released when its loading branch is skipped. The background loader can also crash if it finishes after the screen's progress bar is gone. Resources should always be freed, and late completion should not crash.

In the clock-list loading code, clockLayout is a TypedArray. Its recycle() call sits inside an inner conditional block, so when that block does not run, the array is never recycled. That leaks the resource and probably triggers the framework's "not recycled" warnings. I'll move recycle() one level out so it runs every time the array has been obtained, whether or not the inner branch executes. I still need to confirm that nothing reads clockLayout after that point and that it cannot already have been recycled on some path.

The async task's onPostExecute calls mProgressbar.setVisibility right away. If the activity has been torn down and the field cleared, or the view was never bound, that call throws a NullPointerException. The simplest fix is an early return when mProgressbar is null, because there is nothing left to update in that case. I prefer this to cancelling the task, since that would mean touching the lifecycle code too. A test should run onPostExecute with a null progress bar and expect no crash. Another should check that the layout array is recycled even when the inner branch is skipped.